Deleting an item from the new order list can remove the wrong row. If the same row's delete confirmation is accepted twice, or another row goes first, the stale position points at a different item. Only the item the user tapped should be removed, at most once, and totals should refresh only then.

Right now confirmationDailog uses the position captured when the row is bound. When the user taps "yes", it calls mList.remove(position), then notifyDataSetChanged and newOrderClickListener.onDeleteClick. The comment claims that rebinding fixes positions for later rows. That is true for rows that are rebound, but a dialog that is already open still holds the old position. If two dialogs are open for the same row, the second "yes" deletes whatever has shifted into that slot. It may also throw if the list has become shorter. The totals callback fires whenever the removal does not throw.

I'll resolve the ItemDetail with mList.get(position) when the dialog is created and remove it by object with mList.remove(item). The boolean result then guards both the refresh and onDeleteClick, so a repeat confirmation does nothing. Removing by object relies on ItemDetail equality. If equals is overridden, two equal entries could collide, and that still needs checking. A test should accept the confirmation twice for one row, or delete another row first, then assert that exactly the tapped item is gone and that onDeleteClick fired once.